The pinned-message top bar still uses the old messaging types: a ChannelId for the conversation and a Message for the pinned message. Related code such as the event collector now identifies conversations and messages by the chat package's own types. Until this screen follows suit, its constructor and field casts disagree with what ChatUiState and its callers hand it, so the chat screen does not compile or line up with the rest. The wanted outcome is that the pinned content, title and actions all use the same conversation identifier and message type as the rest of chat.

ChatPinnedContent takes a conversation identifier as one constructor parameter and stores it in the untyped permissionLauncher slot. In the default branch it casts that slot back to ChannelId and passes the result into both TopBarTitle and TopBarActions. It also reads chatState.pinnedMessage into a Message local before the null check that decides whether anything is emitted. The conversation types are moving to app.chat.ConvId and app.chat.Message2. EventCollector already matches ConversationIncoming events against a ConvId key. So this file has to move too: the identifier and the pinned message probably now come from ChatUiState and the view model in the new types.

The change is a type swap and nothing more. I replace the two messaging imports with the app.chat ones, keep MessagingClient, and retype the constructor parameter, the cast and the pinned local. The constructor's doc comment says every cast in the default branch depends on the parameter-to-field mapping. So the parameter type and the permissionLauncher cast must change together, or the cast fails at runtime. I leave the slot reuse and the field names alone. Renaming the channelId local is tempting, but it would add churn for no gain. I keep the argument order for TopBarTitle and TopBarActions exactly as it is, because the comments say each one matches its own constructor.

Other places still need a look. TopBarTitle and TopBarActions must accept ConvId in the position where channelId goes. ChatUiState.pinnedMessage must be typed as Message2. Every caller of this constructor must pass a ConvId. A test should build the content with a ConvId and check two cases: with no pinned message nothing is emitted, and a non-null Message2 still renders the pinned row. Together these confirm the cast path and the null check behave as before.